Every time the video edit history screen resumes, it adds a fresh set of LiveData observers on top of the ones already attached. So errors, refresh results and edit-history updates get handled several times after a few pause/resume cycles. Each update should be handled exactly once, however often the screen resumes.

In onResume, VideoEditHistoryFragment calls observe on historyViewModel.errorState, historyViewModel.refreshState and videoOperationViewModel.editHistoryState. It passes the fragment itself as owner and creates a new observer instance each time. The fragment's lifecycle stays alive across pause/resume, so observers from earlier resumes are never detached, and each resume adds one more. I'll clear each LiveData's observers for this owner just before re-observing, so each resume replaces the previous set.

I could move the registrations to onViewCreated with viewLifecycleOwner, but the code deliberately re-registers on resume and calls editHistoryState.reset() before the query launch. Keeping the resume-based ordering is the smaller change. removeObservers(this) only drops observers owned by this fragment, so other owners of the same LiveData are unaffected. The same pattern has to go into the watermark and follow fragments. A test should pause and resume the fragment several times, then emit one value and assert that its observer handles it once.